When loading invoice groups in this tab fails, the list stays stuck in its refreshing or loading-more state. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The tab should stop the refresh indicator on an error and keep paging consistent, so users can simply pull again to retry.

InvoiceFragment currently implements only IIncreasedTicketModel. It has a page counter and a finishReFresh helper that stops the TwinklingRefreshLayout, and it toggles emptyView once data arrives. Error reporting in the mvp layer probably goes through BaseView. Because the fragment is not a BaseView, a failed request has nowhere to land, so the spinner keeps running. The page counter probably has already been bumped for a load-more, and it stays ahead of the data actually loaded.

I plan to make the fragment implement BaseView. Its showError will call finishReFresh and step page back by one, but only when page is above 1, so a failed first-page refresh never drops below 1. For now showError shows nothing to the user. useNightMode is required by the interface and has no behaviour here, so it stays empty. I still need to check that the presenter or model actually calls showError on this fragment on failure and that page starts at 1. A test should fail a load-more and check that the refresh stops and the next request asks for the same page again. It should also fail page 1 and check that page stays at 1.